The members injector for BaseActivity cannot be wired into the app's dependency graph. It refers to Gson, MembersInjector and Provider without importing them. It also asks for provider types that nothing in the app supplies: a ComponentHolder, an ImageLoader and an AnalyticsTracker. The app provides a ContactsRepository, a Glide RequestManager and a Google Analytics Tracker instead. I want the injector to compile and to accept exactly what the app component offers, so all nine BaseActivity fields are filled on inject and the new hand-written component can use it.

BaseActivityInjector takes nine providers, checks each with an assert, and stores them. The class comment says each provider's get() runs once per injectMembers call, one provider per BaseActivity field. Its static create method forwards the same nine arguments to the constructor. Two things stop it from working. The only imports are SharedPreferences, BaseActivity and SafeIt, yet the code uses Gson, MembersInjector and Provider. And the fifth, seventh and ninth providers are typed as ComponentHolder, ImageLoader and AnalyticsTracker. It is unclear what those names are meant to be. The app module hands out a ContactsRepository, a RequestManager from Glide.with(app) and a Tracker, so those three slots have to take those three types.

The new InjectorComponentImpl calls BaseActivityInjector.create with appComponent::contactsRepository in the fifth position, appComponent::requestManager in the seventh and appComponent::tracker in the ninth. Those method references only compile against Provider<ContactsRepository>, Provider<RequestManager> and Provider<Tracker>. So I change the field, constructor and create signatures to those types and add the missing imports. That covers RequestManager and Tracker from their library packages, Gson, dagger.MembersInjector and javax.inject.Provider. The other six slots stay as they are.

I keep the existing field and parameter names sessionProvider, imageLoaderProvider and analyticsProvider even though they now describe the types loosely. Renaming them would mean touching the assignments and the injectMembers body for no behavioural gain. The other option the code suggests is to keep the three odd types and write small wrapper classes around the real objects. That adds an indirection every caller would have to build. It would also no longer match the concrete types the component already scopes, so I don't take it. The constructor comment notes that the asserts only run with assertions enabled, so a null provider may only fail at the first injectMembers call. That behaviour stays as it is; this work is about types.

Beyond this class, I still need to check that BaseActivity's fields really are declared as ContactsRepository, RequestManager and Tracker. Otherwise the field assignments in injectMembers won't type-check. The body of injectMembers needs a look for the same reason. AppModule warns that ContactsRepository and PrefsHolder inject themselves through app.getComponent() when they are built. So injecting a BaseActivity, which pulls contactsRepository lazily through the scoped provider, must happen after SafeIt has stored the component. That ordering is probably already true for activities, but it is worth confirming.

A test should build AppComponentImpl from an AppModule and an InjectorComponentImpl on top of it, inject a BaseActivity, and check all nine fields. Each field should be non-null. The repository, request manager, tracker, Gson and value holder should be the very instances the app component returns, because they are scoped. Injecting a second activity should reuse those same instances.